Several small listener and callback classes, including the reload-order click listener on the pay-for-order screen, use unclear local and parameter names like paramPayForOrderActivity, paramView, localLoadOrderListTask2 and arrayOfBoolean. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ReloadOrderClickListener stores the PayForOrderActivity it gets in its constructor. When clicked, it sets the retry_tv text to the reload_loading string. It then builds a LoadOrderListTask2 and executes it with a one-element Boolean array holding false. The names paramPayForOrderActivity, paramView, localLoadOrderListTask2 and arrayOfBoolean describe the type, not the role, and they hide what the code does. I'll rename the constructor parameter to activity and assign it through this.activity, which keeps the field and the parameter apart. I'll rename the click argument to view, the task to loadTask and the array to params.

This is purely a rename. The task, the false argument and the text update stay as they are. I'm not adding a helper shared with ReloadOrderCallback, even though its onSelected has the same task-launch code, because that would go beyond a readability pass. The sibling listeners get the same renaming treatment. A test only needs to confirm that a click still updates retry_tv and starts the load with false.